The humanoid crawl speed boost is written as a bare 1.5 in two places: the server-side crawl movement and the client crawl animation. Retuning one without the other makes the limb animation drift from actual movement speed. It should be tunable from a single place.

Today, when the body plan is HUMANOID, CommonEvents multiplies both the crawl `pulse` and `maxSpeed` by 1.5. On the client, `crawlEffort` divides the horizontal velocity magnitude by 1.5 whenever `isCrawlPosing` holds, so that animation effort reflects the unboosted speed. It then scales by 14 and clamps to 0.16–1. The two literals only agree by coincidence. I'll introduce one shared tuning constant in a common class, probably keeping 1.5 so behaviour is unchanged, and reference it from both sites instead of duplicating a client-side copy.

I still need to check whether `isCrawlPosing` can be true for non-humanoids. If it can, the client divides where the server never multiplied, and that mismatch exists already. The worked example comment (0.06 → 0.04 → 0.56) assumes 1.5 and goes stale if the value changes. A zero multiplier would divide by zero. A test should pin that `crawlEffort` equals the clamped `horizontal / multiplier * 14` while crawl-posing, and that the server boost uses the same value.